The duplex request builder no longer fits the chat, logging, speech and IoC APIs it depends on. The plugin container, card item and card-info types it uses, the old logger and the IoC speech-parameter call have all moved or been renamed, and it does not build. It also reads the last message's image URL as if it were the stored last-message JSON, so session id, parent id and context are never recovered from history. The builder should work with the current APIs and restore the session from the stored last message. Payloads should otherwise stay the same.

Today `DuplexRequestBuilder` builds a `ChatRequest` in two ways. In the group path it loops over `info.getItems()` and builds TTS settings per item. In the single path it treats item 0 as the last message: that item supplies `characterId` and `botId`, the TTS pose and speed, and, when `autoPlay` and a card are present or `cardInfo` is set, a plugin store. Its card and plugin types come from `ItemStore` (`CardInfoItem`, `LoggerLazyInitializer`). It logs through `Logger3`, applies speech params through `IChatIoc.instance.ioc.applySpeechParams`, and finishes with `ChatRequest.converter.convert`. Those APIs have moved. `ChatRequest.plugins` is now an `app.chat2.ItemList`, and `ChatRequestJson` serializes it with `ItemList.FACTORY.serialize`. The builder has to follow.

There is also a real bug. When there is no H5 `chatContext`, the builder reads the stored last-message JSON from `lastMessage?.imageUrl`. That field is an image URL, not the serialized message, so `JSONObject(...)` either fails and is swallowed, or finds no `data` object. Either way the session id, parent id and context stay at their defaults. The correct source is the item's `lastMessage` field, and the debug log should print that same field.

I'm adapting the builder in place rather than keeping a bridge to the old store types. Those types no longer back `ChatRequest.plugins`, so converting between them would only add a layer. The plugin store becomes an `ItemList` of `PluginAction` entries. The card id maps to `name`, the card type to `actionId`, and `cardInfo` to `meta`. The fallback with no available card keeps "-1" and "0". `cardInfo` itself becomes a `PluginItem?`. Callers that set it will need a look, since they probably still pass the old initializer type. Logging switches to `LogFacade.getLogger()`, and speech params go through `IChatIoc.getIoc().subscribe`. For speed, I take `.value` from the enum and drop the `TTSManifest.Params.instance.toValue` lookup. A null speed still falls back to `VoiceSpeed.NORMAL`, which the comment there requires. The final conversion call becomes `converter.toJson`.

`getItems()` now returns items that are not all `PelraLix`. The group path therefore filters with `filterIsInstance<PelraLix>()`, so other kinds of items just produce no TTS entry. The single path casts item 0 with `as? PelraLix`. If item 0 is some other type, `lastMessage` is null, `characterId` and `botId` become empty strings, pitch falls back to "5", and no plugin is built from cards. Only the `cardInfo` branch can then add plugins. That matches what a missing item 0 already does, so no new failure modes appear.

Other pieces move too. The imports for `IntegerParamsHolder` and `SessionIds` switch to their new packages, and the imports of the old `ChatRequest` nested types go away. I still need to confirm that `Tts`, `GroupTts` and `Environment2` resolve without them. `ChatRequest.groupTts` is now a `MutableList`, which fits the `ArrayList()` assigned here. I should also check that the converter really exposes `toJson` with the same arguments.

Tests should cover several cases. With no `chatContext`, a last message whose `lastMessage` JSON has a `data.sessionId` should set `request.sessionId`, and an image URL must no longer be parsed. With `autoPlay` and an available card, the serialized plugins should carry the card's id and type as `name` and `actionId`, with `cardInfo` as `meta`. With only `cardInfo`, they should carry "-1" and "0". A null speed should serialize the NORMAL value. A list whose first item is not a `PelraLix` should give empty `characterId` and `botId` without throwing. In the group path, non-`PelraLix` items should be skipped.